Several names in the main activity and its helpers say the wrong thing, and this makes the state-restore and ad code hard to read. The byte reader's boolean method is called as if it checks whether more data is left. In fact it consumes a byte and returns a flag, so the restore logic looks like it is probing the stream when it is reading stored values. The banner field is called "controller", the playlist container is held in a local called "trigger", and a WebView is held in a local called "textView". Each name should describe what the thing is, so future readers don't misread the code. Behaviour must not change.

The restore path for version 3 state calls `r.hasMore()` three times. It reads and discards the leading flag that saveState always writes as false. It reads each per-song `checked` flag, and it reads `playCheckedOnly`. The reader's own doc says the method consumes one byte and returns true only for 1..127. So it is a boolean read, and the name suggests a non-consuming "is there more data" check. Someone maintaining this could easily "fix" a loop condition or drop a call that looks redundant, and that would misalign the stream. The loop over `count` depends on every flag being consumed, including those past `a.songs.size()`.

I'll rename the method to `readBoolean()`, which matches the neighbours `readInt`, `readText` and `readString`. I considered keeping `hasMore` and adding a separate boolean reader. I'm not doing that because nothing needs a true "has more" check here, and a leftover misnamed alias would keep the confusion alive. The method body stays the same: it still uses `readByte()` and `k > 0`, so the restore logic behaves exactly as before.

Next, the `AdBanner controller` field becomes `adBanner`, and `initController` assigns and configures it under that name. The method name itself is a wider rename and I'm leaving it alone for now. In addLyricView and removeLyricView, the `FrameLayout trigger` local becomes `container`, since it is the `id_playlist_container` view the lyric view is added to and removed from. In LyricView, the WebView local becomes `webView`.

The field is package-visible, so every outside reference has to follow. BannerAddRunnable reads `activity.controller.adView`, and the ads test asserts on the same path. I'll search the project for any other `.controller` or `hasMore` callers, because a missed one would break the build. The existing reader test already checks one true flag and two false flags, including a read past the end of the stream. It only needs the call-site rename, and it should keep checking that the boolean read consumes exactly one byte per call so stream alignment stays fixed.